When a plugin package has no plugin-level portrait directory, the portraits declared on its resources are never loaded. The raw file reference is left as the value instead. Resources that declare their own portrait image should get it as base64 even when the plugin has no portrait. Resources that reference a missing file should end up with no portrait.

Today `readPortrait` returns early when the `PORTRAIT_DIR` folder does not exist. Resource portraits are only resolved inside the loop, once the first .svg/.png/.jpg plugin portrait is found. So a package without a plugin portrait leaves each `PluginResourceDescriptor` holding the raw path string from its XML. I plan to iterate over an empty array when the directory is missing, break after setting the plugin portrait, and resolve resource portraits afterwards in every case. Resources with an empty portrait then fall back to the plugin portrait, which may be null. The pass has to come after the loop, not inside it, or the missing-directory case stays broken.

There is also an edge case. When the referenced file is unreadable, `loadPortrait` catches the IOException and still encodes `bytes`. That probably yields an empty string or a failure, so it should return null explicitly. My test packs two resources with no portrait directory: "orders" pointing at res.png with bytes {4, 5}, and "users" pointing at a nonexistent "helps". It asserts the base64 for orders and null for users.